When writing the camera-on or mic-on setting to the database fails, the observable that callers subscribe to only logs the error and never completes or errors. Callers hang waiting. The failure should reach subscribers so they can react.

In PublicConfigImpl, the camera and mic update methods wrap an inner database chain inside an outer emitter. On success the inner subscribe logs "addSysConfig IS_TURN_ON_CAMERA success" (or the MIC variant) and calls emitter.onNext(true). The error consumer only calls HCLog.e with "updateDbCamera error" or "updateDbMic error". It never signals the emitter, so downstream subscribers get no terminal event on failure and stay pending indefinitely.

I'll expand each error lambda into a block that keeps the existing log and then calls emitter.onError(throwable). This matches how success is forwarded. Emitting onNext(false) instead would hide the cause, so I'm not doing that. Callers subscribing to these observables probably need error handlers, or RxJava will route the error to its global handler, so their subscribe sites need a look. A test should make the database write fail and assert that the returned observable errors with the same throwable, for both camera and mic.